When two objects of sibling subclasses are compared, the class-type difference is reported in the wrong cases. If neither subtype sets any attribute of its own, the pair is effectively the same, yet an "Object Class Type" entry is still recorded. If both carry their own values, only an "unexpected compare case" warning is logged and nothing reaches the results. The fix should record the type difference whenever either side has a set attribute of its own type, and only log the warning when neither does. This applies to single-valued and array comparisons alike, so real differences stop being dropped from reports.

In the sibling-type branches of `MQServiceCompare`, the code builds a compare class for the left object's actual class and calls `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns false, it adds an "Object Class Type" `PrimitiveCompareResults` carrying both class names. That happens under "queueManager" for the single-valued case, and through `arrayCmp.addNestedResultsMatch(r)` in the array case. Only when the left side has attributes does it repeat the check on the right. If the right has none, the difference is recorded. If both have attributes, it falls through to the "UNEXPECTED COMPARE CASE ... sibling object class type" warning. So the output is inverted. The pair with no subtype-specific data gets flagged. The pair where each side carries its own data, which is the real difference, is silently dropped except for a log line.

The cause is just the polarity of the two `diff` tests in each sibling branch. The surrounding structure is sound: check left, then right, and warn as the last resort. The cheapest correct fix is to flip both conditions so they test `diff` rather than `!diff`. The outcome then becomes record if left has attributes, otherwise record if right has attributes, otherwise warn. That is exactly "record when either side has a set attribute of its own type". Restructuring the branch, for example by computing both flags up front and OR-ing them, would read a little clearer. But it would make the right-side compare class always get built, and it would move these blocks away from the shape used everywhere else, which makes the same fix harder to apply uniformly. So I keep the existing shape and the short-circuit. The right compare class is still only instantiated when the left check fails to settle it.

The comments around these blocks are a problem in their own right. They contradict each other, and some describe the old inverted behaviour as if intended, for example "recorded as similar" or "still counts as a match". The inline "no attr in class. same class type" notes are also wrong. I replace them all with one sentence stating the new rule, and use it identically at every site so the blocks stay recognisably the same. The comment above `case 5` merely restates the existing "impossible since both left, right are not null" line, so I drop it as redundant.

This pattern is not confined to this class. Other compare classes, including `WebSphereProcessDefinitionCompare` and the ones handling "orgEntity" and service instances, carry the same sibling logic and need the same correction. One of them nests the checks with the opposite polarity, so the warning sits in its innermost branch. There the flip goes the other way, so that the warning is reached only when neither side has attributes. I need to check each site's branch nesting individually rather than blindly toggling a negation.

On edge cases: `hasNotNullAttr` respects `includeDynamic` and `includeDeep`, so whether a side "has attributes" depends on those flags. A pair might be flagged with deep inclusion and only warned without it, which is consistent with the new rule. In the array case the entry still goes through `addNestedResultsMatch`, meaning the elements remain paired as a match that carries a class-type difference. I leave that pairing behaviour unchanged.

Tests should cover four combinations for both a single-valued and an array sibling pair. When neither side has its own set attribute, no "Object Class Type" entry appears and the warning is logged. When only the left side has one, the entry appears with both class names. When only the right side has one, the entry appears too. When both have one, the entry appears and no warning is emitted.